Each time one of the Sony fragments reads, deletes or saves its stored data, it opens a new database helper and cursor and never closes the old ones. Over repeated use these handles pile up, which wastes resources and can produce Android warnings about leaked cursors or databases. Each call should release what the previous call left open.

In the Sony fragment, dataBase(), deleteFragment() and saveFragment() each begin by assigning a fresh PetDbHelper to the mDbHelper field and opening a database from it. dataBase() and deleteFragment() also store that database in the db field, and the cursor field probably gets re-queried somewhere along these paths. Nothing closes the earlier helper or cursor before the fields are overwritten, so every call orphans live handles. The simplest fix is to close the existing cursor and mDbHelper, each guarded by a null check for the first call, before creating the new helper. I'm not changing the structure to a single shared helper, because the fields are reassigned in many places across these fragments. Closing the helper also closes the db it handed out, so db must not be used after that until it is reopened.

saveFragment() shadows db with a local, so the field keeps a handle from the old helper. That stale handle now gets closed, and any later use of db outside these methods still needs a look. The same guard goes into Sony1, 2, 6, 11, 16, 18 and the others. A test should call these methods repeatedly and assert that earlier cursors are closed and that queries still work.